MainActivity is cluttered with pointless local aliases for singleton objects. Several places first copy AppUtils or Settings2 into a local val (appUtils, settings) and then call one method on it, in onCreate, in the rate actions of the options menu and the navigation drawer, in setupAds, and in openSettingsOrShowAd. The indirection adds noise and suggests state where there is none. The code should call these objects directly, with exactly the same behaviour for ad visibility, settings opening and activity-state resets.

Today MainActivity writes `val appUtils = AppUtils` and then calls `appUtils.resetActivityState(this)` in three places: at the end of onCreate after setupToolbarAndDrawer and setupAds, in the action_rate branch of the options menu, and in the nv_rate branch of the drawer handler. setupAds and openSettingsOrShowAd do the same with `val settings = Settings2` before calling getRemoveAds. Because AppUtils and Settings2 are used as object singletons, the local just holds a reference to the same single instance. It adds nothing, and a reader might wrongly think a new instance is being made.

I'll inline each one: call AppUtils.resetActivityState(this) directly, test Settings2.getRemoveAds() directly in the setupAds if-condition, and keep isAdRemoved in openSettingsOrShowAd as its own named value, since the comment below it reasons about that flag. I don't introduce a shared field or helper. The aliases are the only problem, and a wrapper would just be new indirection. The same tidy-up is worth doing in nearby code: LockerAdapter's app filter has its own AppUtils alias and its payload bind has a discarded expression, and there is a discarded expression and a redundant cast in LockViewFace, plus an always-zero showRationale flag in CameraPermissionActivity.

There are no edge cases: evaluation order and call count stay the same, so removing ads still hides adViewContainer, and the rate actions still reset activity state. A test only needs to confirm that behaviour is unchanged. With remove-ads set, the ad container is gone. With it unset, the settings action still takes the ad-or-open path. Both rate items still trigger the reset.